The calculator's operator implementations in AutoCalc have opaque letter-and-digit names such as calcFunctionG0 and calcFunctionG1. Readers can't tell from a call site which operation runs. Each operator routine should carry a descriptive name so the dispatch code reads clearly.

Today CalcFunctionPairActuatorG switches on its kind field. Kind 0 calls AutoCalc.calcFunctionG0 and any other value calls calcFunctionG1, each passing the bound calc ahead of the caller's arguments. In AutoCalc, G0 is the "+" routine (x.add(arg(args))) and G1 is the "−" routine (x.subtract(arg(args))). Nothing in the name says this, so you have to open AutoCalc to know what the actuator does. The same holds for the E, H, I, K, L, M and N families. I'm renaming them all together to calcAdd, calcSubtract, calcMultiply, calcSin and so on.

This is a pure rename. The kind-to-branch mapping stays the same, so any nonzero kind still reaches the subtraction routine, and the argument order stays the same. I'm updating the class Javadoc to use the new names. I could add a comment in each actuator instead, but that leaves every other call site unclear. Every caller of the old names has to move with the rename, and a search of the remaining files still needs doing. A test should check that kind 0 adds, kind 1 subtracts, and an unexpected kind such as 5 also subtracts.